Tapping a row in the mobile worker list opens the wrong item. The first row does nothing at all, and every other row opens the details of the row just above it. This affects reports and tasks alike. A tap should open exactly the item that was tapped, including the first one, and an empty list should still ignore taps. Separately, the list's row-rendering path leaves a database cursor open every time a row is drawn. Over a long scroll this exhausts resources, so the cursor should be released once the image path has been worked out.

In `onListItemClick` the code treats list position N as `filteredReports.get(position-1)`, and it guards with `position>0`. The same offset appears in every lookup: the report name, the report id put into the bundle as "report_id", the task id put in as "task_id", and the id passed to `TaskDetailsFragment.setSelectedTask`. That arithmetic only makes sense if the list has a header row taking position 0. The symptom is that the first row is dead and every other row opens its neighbour, so the list probably has no header and positions line up one-to-one with `filteredReports`. Before relying on that, I still need to confirm that no `addHeaderView` call exists anywhere for this list.

The fix is to index with `position` directly and relax the guard to `position>=0`, keeping the `filteredReports.size()>0` check so an empty list still ignores clicks. I could subtract a header count from the list view, but that adds complexity for a header that probably isn't there. I'd rather change every `position-1` in the method together, so none of the lookups falls out of step. I'll update the comment so it no longer describes the old mapping. A tap on the last row must now resolve to the last element and not run past the end. That holds as long as the adapter is backed by the same `filteredReports` list, which I should double-check.

In the adapter's row code, `evidenceCursor` is used to pick `imgPath`, falling back to `items.get(position).getMw_incidentImageVw()`, but it is never closed. Since row rendering runs on every scroll, cursors pile up. Once the path is chosen, the cursor is no longer needed. I'll close it right after the if/else that sets `imgPath`, guarded by a null check because the query may not have produced one. I need to make sure nothing later in that method reads from the cursor after this point. I also need to check whether any early return before it skips the close.

A test should pin down that tapping position 0 opens the first report or task, with the right "report_id" and "task_id" in the bundle. It should check that tapping the last position opens the last item without an index error, and that taps on an empty list do nothing. For the adapter, rendering several rows should leave no cursors open, and rows whose cursor is null should still render their image path.